Part of the code is cluttered with noise that hides intent. There are pointless ternaries that yield true/false, redundant casts, variables declared with zero and then overwritten at once, and misspelled or non-English identifiers. The wanted outcome is tidier, more readable code that behaves exactly as before, so later maintenance is easier and linters stop flagging these spots.

In ParticleSystem, using_obj_model comes from a ternary that maps the comparison objModel!=null onto true or false, which is just the comparison itself. The time update casts millispassed to double before dividing by 1000.0. Because the divisor is already a double literal, that cast changes nothing. The plane-distance line wraps Math.abs in a float cast. The argument there is probably all float (xp, yp, zp, v, dd), so Math.abs already returns float. I should check those declarations: if any operand is double, dropping the cast would fail to compile rather than change behaviour silently. In the display-name block, xps, yps and zps are set to 0 and then immediately overwritten from emitterPos, so they can be initialised directly.

Across the project the same cleanup fixes identifier typos and translated names. In Renderer, renderTetxures becomes renderTextures, setMaualCamera becomes setManualCamera, and belso/kulso become inner/outer. Any callers of those public members elsewhere need a look so they are renamed in step. There is no logic change, so a test should only show that particle updates, sorting distances and rendering output stay identical, and that everything still compiles.